The geocoding listener callbacks build their message arguments through an unclear helper, rx.m.C0, instead of a plain list. This hides what is sent over the onError and onGeocode channels and keeps a dependency on an opaque utility. The payload should be an ordinary two-element list of the listener and its data.

In the branches for DeferredTask kinds 26 and 27, the code looks up the messenger and codec from api.q(). It builds a channel for "dev.flutter.pigeon.geocoding_android.GeocodeListener.onError" or ".onGeocode" and calls D with the argument list and a ChannelHandler (tags 8 and 9). The arguments come from rx.m.C0(listener, errorText) or rx.m.C0(listener, results). The name says nothing, so a reader has to trace it to learn that it probably just builds a list. Kotlin's listOf does the same job and is clear at the call site.

I plan to swap C0 for listOf in both spots and keep the order listener first, then the payload, because the receiving side decodes by position. The codec must still accept the list listOf returns. That is probably fine if C0 also returned a standard List, but I still need to check. Other call sites of C0 may be part of the same cleanup and need a look. A test should confirm that each channel receives exactly [listener, errorText] or [listener, results], in that order.